The wallpaper screen reads the view model's feed state as the old feed repository, but feeds are now observed through the post cache and its post service. The view model's state fields are untyped and have awkward delegate-style names. The screen and the grid's click navigation need typed, plainly named state so they can open the right feed.

Right now WallpaperViewModel holds two raw Lazy fields, feedState$delegate and wallpaperState$delegate, built from LazyInitLambda(0) and (1). Its two SnapshotState fields are raw as well. WallpaperScreen casts the feed delegate to FeedRepository and observes repository.store.observe(id). Feeds should now come from posts.PostCache through service.observeFeed(id). The navigation callback also reads amoledBackgroundsTitle and risingTitle to build the feed key.

I'll rename the fields to feedState and wallpaperState and type them as Lazy<posts.PostCache> and Lazy<O1.h_2>. The factory becomes ViewModelProvider with the same indices 0 and 1. I'll type the states as SnapshotState<String> and SnapshotState<FeedSort>. The screen then casts to PostCache and calls service.observeFeed. The Lazy is still constructed raw, so the screen keeps its cast. The constructor comment still names FeedRepository and LazyInitLambda and needs a look. A test should pin down that feedState yields a PostCache and that the initial subreddit and sort produce the feed key the screen observes.